The red envelope rain view calls its size and toast helpers through single-letter names (`u.a(...)`, `ToastUtils.b(...)`). These names are unclear and do not look like the utility library's documented public API. Reading the view, it is hard to tell what `u.a(90.0F)` means, and the code probably cannot be built or maintained against the library as shipped. I want this view, and the other room views that share the pattern, to use the library's normal, readable helpers for dp/sp conversion and short toasts. Sizes, progress-bar behaviour and the "arrived too late" message must stay exactly as they are now.

Today `RoomRedEnvelopeRainView` sets `envelopeSize` and `margin` with `u.a(90.0F)` and `u.a(16.0F)`. It passes `u.a(90.0F)` as the target size when loading the rain icon through `ImageLoader.loadScaledImage`. In both countdown callbacks it sets the progress bar width to `u.a(64.0F)` times the fraction `millisUntilFinished / (duration * 1000.0f)`. The click handler checks for stage 2 with `remainingSeconds <= 10`, and in that case it calls `ToastUtils.b` with the "来晚了哦…" message instead of notifying `clickListener`. The names `u` and `b` say nothing about what they do.

From how they are used, `u.a` takes a float in dp and returns pixels, so I take it to be the dp-to-px conversion. In `PickerScrollView`, `u.c(18)` feeds `setTextSize`, which probably makes it sp-to-px. `ToastUtils.b(String)` is probably the short toast. I still need to confirm these mappings against the library before swapping. If `u.a` did anything other than a plain dp conversion, envelope size, margins and the 64dp progress bar would all shift.

I could keep a local alias or write a small wrapper with these names. That would only hide the problem, so I plan to call `SizeUtils.dp2px` and `ToastUtils.showShort` directly, replacing the `u` import with `SizeUtils`. Every expression stays the same apart from the helper name: the same constants, the same `0.75630254F` ratio, and the same progress formula in both callbacks. The `final` fields are still set at construction, just as before. Other room files follow the same pattern and need the same treatment: `RoomPopularLuckyBagView2`'s bag size and edge margin, `PickerScrollView`'s text size and divider lines, and `RoomChargeGiftResultAdapter`. That adapter also uses short Glide names, which I will move to `Glide.with`, `asBitmap`, `load`, `placeholder`, `into`, `SimpleTarget` and `Transition`. I still need to search the rest of the module for any remaining `u.` or single-letter `ToastUtils` calls.

A test should pin down four things. The envelope size and margin must equal the dp conversion of 90 and 16. The progress width must be 64dp scaled by the remaining fraction, for example a quarter width when 5000 ms remain of a 20-second duration. In stage 2, a click with 10 or fewer seconds left must show exactly the same toast text and not call the listener. Above 10 seconds, the click must reach `clickListener` with the envelope id.